Icon tints and vector fill brushes across the player UI refer to colours through a holder called `ux` with one-letter members: `ux.b`, `ux.f`, `ux.j` and a two-argument `ux.c(alpha, colour)`. Nobody reading a call can tell which colour is meant, so changing the skip buttons, queue, favourite or shuffle icons means looking up the holder each time. The colours should be referenced by names that say what they are (black, white, yellow, and "this colour at this alpha"). The change should be purely one of naming: every icon, brush and text element must render exactly as it does today.

In this switch of composable lambdas, every icon goes through `Surface2Kt.icon` with a tint taken from `ux`. The skip-next and skip-previous cases build their `ImageVector` lazily, fill it with a `SolidColorBrush(ux.b)`, cache it in `skipNextIcon` or `skipPreviousIcon`, and then draw it at 36 with `highlight = ux.f`. The queue-music case also uses `ux.f`. The favourite, shuffle, play-arrow, add, visibility (with and without the "Preview" description), edit and build cases all tint with `ux.j`, some sized to 20 through `SizeModifiers.size` and some at default size.

None of these names tell me anything. From how they are used I read `ux.b` as black, because it is the default fill for a freshly built vector path. I read `ux.f` as white, the highlight on the transport controls. I read `ux.j` as the yellow accent. `ux.c(alpha, colour)` looks like "copy with alpha". Before renaming anything, I need to check the actual values in `ux` against those readings. If, say, `ux.j` turns out not to be yellow, the new name would be a lie and worse than the letter.

I want one shared holder with descriptive names, `Colors.black`, `Colors.white`, `Colors.yellow` and `Colors.withAlpha(alpha, colour)`, and I want every use site to point at it. The code offers two other routes. I could put a local constant in each file, but the same accent and highlight are used by `ToggleIconContent`, `PlayPauseIcon`, `LibraryNavContent`, `ComposeLambda4` and `SongContent`, so per-file copies would drift. I could also write raw `ColorKt.Color(...)` literals the way `SongContent` already does for its favourite colour, but a bare ARGB number is no more readable than `ux.j`. `withAlpha` keeps the same argument order as `ux.c`, alpha first and base colour second. That matters: calls like the 0.3f dimming and the 0.5f fallback in the toggle and shuffle tints carry over without swapping arguments, which would be an easy slip to make.

The substitution has to stay value-for-value. The tint parameter stays a `long`, so the `Surface2Kt.icon` argument lists keep their shape. The trailing integers (3120, 3126, 3504, 3510 and so on) stay as they are. The content description "Preview" and the sizes of 36 and 20 are untouched. Case 12 carries a comment saying it must stay in step with case 7, so both have to get `Colors.yellow` together. The cached vectors are built once, so the black brush only matters on first construction. The cache logic itself needs no change.

Beyond this file, every other `ux.b`, `ux.f`, `ux.j` and `ux.c` reference moves over the same way. That includes the progress indicator in `ComposeLambda4`, the text colours in `SongContent`, and a comment in `ToggleIconContent` that names `ux.j` in prose. After that I still need to check whether anything else reads `ux` before deciding whether it can go.

For testing, a screenshot or semantic test of the transport row should confirm that the skip icons and queue icon are still white. The accent icons should still be the same yellow. The toggled-off states should still be white at 0.3 or 0.5 alpha. A small unit check that `Colors.withAlpha(0.5f, Colors.white)` equals the old `ux.c(0.5f, ux.f)` would pin down the argument order directly.